The helper classes that `Audio591504` uses when loading track info are named `Closure15` through `Closure18`, and those names say nothing about what each class does. That makes the track-loading path hard to read and maintain. Each helper should get a name that describes its role: stream picker listener, info callback, track-info display runnable, and error toast. The same applies to the parallel helpers in `Audio591505`. Behaviour must stay exactly as it is.

Today the track-loading method in `Audio591504` builds four helpers with numbered names. For live streams whose URL passes `isNewHtml`, it creates a `ResultDialogs.ResultListener` and passes it to an `ItemPicker`. For other tracks it creates an `InfoCallback` and passes it to `TrackInfoTask` when the item is an asset. Later it may post a `Runnable` that shows the track info, and it posts another `Runnable` on the error path that raises a `Toast`. I'll rename them by role: `Audio591504PickerListener`, `Audio591504InfoCallback`, `Audio591504ShowTrackInfoTask` and `Audio591504ErrorToast`. Each file moves with its class. Constructors and the `outer`/`item` fields stay the same, so the call sites only change the type name.

I'm doing a plain rename instead of turning these back into anonymous inner classes, so each helper keeps its own small file and keeps its package-level access to `outer`. In the picker listener, the `onError` parameter really carries the URL that gets stored in `lastBadHtml`. I'll rename it and its comment to say that. The filter on codes -3 and -1 stays untouched. `Audio591505` has the same closures and gets the matching renames. A clean compile is the main check. A test could confirm that `onError` still updates `lastBadHtml` only for those two codes.